The IMAP connection base class does not build. It refers to the connection type enum, the refresh handler and the sync item action and priority enums by `$`-joined names, such as `AbstractIMAPConnection$IMAPConnectionType` and `SyncItem$ItemAction`. No source types carry those names. `SyncItem` now declares its action and priority enums as nested types. The connection listener and the connection manager already expect the connection type as a type of its own in the imap package.

The class should compile against those real types and behave exactly as it does today.

Right now the abstract connection names its types through `$`-joined identifiers. The connection type field, the constructor parameter, `getConnectionType()`, every comparison against IDLE, FETCH, FULLSYNC, APPEND, FETCH_ATTACHEMENT, RESTORE_ONLINE and ARCHIVE, and the `refreshHandler` field with its construction all go through these names. So do the `isMine` checks on `SyncItem$ItemAction` and the `PERMANENT_FAILURE` assignment on `SyncItem$ItemPriority`. Source code cannot resolve these names, since no type is declared under them, so these references need to go.

The target types are settled by the code around this class. `SyncItem` declares `ItemAction` and `ItemPriority` as nested enums. The `IMAPConnectionListener` interface imports the connection type from the imap package as a standalone type. The connection manager does the same, and its `addSyncConnectionQueue` and `removeSyncConnectionQueue` methods take it as a parameter. Keeping the enum nested inside this class would not match what those callers import. I will use the simple name, which resolves within the imap package.

For the sync item enums I write `SyncItem.ItemAction` and `SyncItem.ItemPriority` in full at each use. The import lines become the nested forms. Because `SyncItem` itself is imported, those two imports are probably redundant, and that is harmless. For the refresh handler I switch to the plain `RefreshHandler` name. I still need to check that such a class resolves from here and keeps a constructor taking the connection and a `Looper`, since it is built as `new RefreshHandler(this, looper)`.

I am not changing any logic. The retry limit stays at 3 for IDLE and at `DEFAULT_RETRY_SCHEME.length` for the other types. `isMine` keeps the same pairing: idle actions go to IDLE, fetch actions to FETCH, attachment fetches to FETCH_ATTACHEMENT, `FULLSYNC` to FULLSYNC, restore-online actions to RESTORE_ONLINE, and send actions to APPEND. Note that `isFetchAction` also accepts `FULLSYNC`, so a FETCH connection still claims that action too; the rename leaves that untouched. Login still appends `_SEND_ONLY` for APPEND and `_ARCHIVE` for ARCHIVE, so the standalone enum must still contain an ARCHIVE constant. Thread naming and priorities per type are unchanged. IDLE still skips the sync connection queue and the 16/17 status reports. Only the type names move.

The constructor still takes `SyncManager$IMAPConnectionManger`. I am leaving that alone here, because the manager class itself is still declared under that name. Callers elsewhere that build connections or read `getConnectionType()` need their imports updated the same way. The manager already is, and the concrete connection subclasses probably need a look.

Tests should pin down the behaviour the rename must not disturb. First, `isMine` returns true for each expected type and action pair and false for mismatched ones, such as a send action on a FETCH connection. Second, MAX_RETRY_COUNT is 3 for IDLE and equals the scheme length otherwise. Third, the login mailbox name gets the right suffix for APPEND and ARCHIVE and none for the other types. Fourth, a non-IDLE run reports 16 and then 17, with the queue entry added and removed even when `execute` throws, while an IDLE run reports neither.